The Hilt base class for the T-shirt request fragment calls its Hilt helpers through unclear one-letter names (`FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b`). These hide what each step does and probably do not match the library's named API. The class should call those helpers by their descriptive names, with attach, context-fix and view-model factory behaviour unchanged.

Today `initializeComponentContext` builds the `componentContext` wrapper once and stores a flag from `FragmentGetContextFix.a` in `disableGetContextFix`. `onAttach` reads the existing wrapper before initializing. It then requires either no wrapper or `FragmentComponentManager.b(wrapper)` equal to the incoming activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` passes the inherited factory through `DefaultViewModelFactories.b`. Nothing is wrong with that logic; the trouble is the names, which say nothing about intent. I map each call to its descriptive counterpart: `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. The name `isFragmentGetContextFixDisabled` fits the `disableGetContextFix` field it feeds. Arguments, the condition and the message text stay the same, so I am not tempted to restructure the check or the injection flow.

The same one-letter calls probably appear in every Hilt fragment base class. The T-shirt, T-shirt image, push deposit and promo fragments need the same renames. Where a class implements `v()` and delegates to `componentManager.v()`, that method becomes `generatedComponent()`. A test should pin three things. A second attach with the same activity passes. An attach with a different activity after the wrapper exists fails with that exact message. The default factory still wraps the one from the superclass.